The Profiles screen's "unlinkHub:" card cannot launch the unlink flow the way the link and sync flows are launched, because unlink exists only as a suspend extension on the fragment. The card needs it as a launchable coroutine block so all hub actions start the same way.

Today `unlinkProfile` is an internal suspend extension on `ProfilesActivity.ProfilesFragment`. It takes the `UserProfile`, the `AiSyncClient` and the remote profile id. On failure it shows a toast with the error message, or "Could not unlink this profile." when there is none. The link and sync flows, and the watch-party block and report actions, are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing suspend function. I do the same for unlink rather than writing an ad hoc lambda at the card, so every hub action can be handed to `launch` the same way. The class holds the repository, remote id, fragment and profile as fields, and `invoke` calls `fragment.unlinkProfile(profile, repository, remoteProfileId)`.

The trailing `Continuation<*>?` constructor argument is unused. I keep it, with the unused-parameter warning suppressed, so the constructor has the same shape as the sibling blocks. The field order differs from the function's parameter order, so the caller at the card needs a careful look when I wire it up. Wrapping the call does not change behaviour: `requireContext` in the failure path can still throw if the fragment detaches mid-call. I also need the `Continuation` and `CoroutineScope` imports. A test should pin down two things: invoking the block calls `unlinkProfile` with exactly the profile, repository and remote id it was built with, and the failure toast text stays the same.